The WebViewActivity and its neighbours rely on process-wide helpers whose names say nothing about what they hold or do: `e_2.a`, `e_2.f(...)`, `i_2.e`, `i_2.w(...)`, and `DebugMetaHolder.debugMetaCache` with its `B(...)`, `b` and `c` members. Anyone reading the Google sign-in flow, the channel lookup or the analytics shutdown has to open each helper to learn that these mean "analytics on", "package channel", "kept WebView", "start attribution" and "pending login callback". The goal is for every caller to read plainly with no change in behaviour, so the login and channel code can be maintained without guesswork.

Today `getChannelId` calls `e_2.f(this)`, which reads the "channel" meta-data from the package. A null or "0" result falls back to the stored "channelId" preference, and any exception yields "0". `onCreate` stores the WebView in `i_2.e`. The Google sign-in result reports failures through `DebugMetaHolder.debugMetaCache?.B(code, message)`. It clears that slot only in the ApiException branch, not when the idToken is null. Teardown tracks "ta_app_end" only when `e_2.a` is true, and `BrowserApplication` sets that flag on start. None of these names hints at any of this.

I want to rename these members in place rather than wrap them in new, well-named accessors, because wrappers would leave two names for the same state. So `e_2` becomes `AppConfig` with `analyticsEnabled` and `getChannel`. `i_2` becomes `AppState` with `webView`, `adId` and `startAttribution`. The holder field becomes `loginCallback`, its type becomes `GoogleLoginHelper`, and on that type `B`, `b` and `c` become `reportFailure`, `loadingDialog` and `bridge`. The unused coroutine helper `m` on `e_2` can go. Every caller has to move in the same step: `NativeBridge`, `DispatchHelper`, `WebViewAction`, `BrowserApplication` and `BridgeTest`. Java or reflective users of the `@JvmField` and `@JvmStatic` members need a look too.

The risk here is changing behaviour by accident. I keep the channel fallback order exactly as it is. I also keep the existing clearing pattern: the null-idToken branch still leaves the callback set, while DispatchHelper's kind-3 success path returns before its clear so kind 4 can still use the callback. Tests should show that after a successful sign-in the dialog is dismissed and `DebugMetaHolder.loginCallback` is null. They should also show that the channel lookup still falls back to the preference when the meta-data is "0".